The no-op billing fallback still declares its price-fetching methods with a project-specific `AccountSingle` wrapper. The abstract billing base class now declares them as plain RxJava `Single`. The no-op class has to match those signatures so it compiles and can keep standing in when billing is unavailable.

`BillingUtilNoOp` overrides `fetchWebSkuToPriceMap` and `fetchGooglePlaySkuPrices`. Both return `AccountSingle.just(Collections.emptyMap())`, imported from `reactive.AccountSingle`. The base class imports `AccountSingle` from a different package, `async`, and it is moving to `io.reactivex.Single` for both abstract methods. `BillingUtilImpl` is also moving to build real `Single`s. Once the base changes, these overrides no longer match, so the no-op class breaks the build.

The fix is the direct one: swap the import for `io.reactivex.Single` and return `Single.just(Collections.emptyMap())` from both overrides. Keeping a wrapper type here would only bring the mismatch back. Behaviour stays the same: each call emits one empty map and never errors, so callers that wait on prices still continue. A test should subscribe to both methods on the no-op and check that each emits a single empty map and completes without error. Other `BillingUtil` subclasses and any callers that relied on `AccountSingle`-specific methods probably still need a look.